The tick when the Halley comet reaches the aim and the crater opens is worked out in three separate places: inside the flight plan, in the server-side spell (a hard-coded touchdown of 300 plus the plough time), and in the client effect (a literal 300 plus the plough time). If the fall length or the plough formula ever changes, server blast, client film and comet path can disagree. The plan should own that impact tick, so every consumer reads one value that is built the same way on both sides.

Right now HalleyPlan keeps a private `plough` count and uses `FALL + plough` only inside its position method. HalleySpell has its own `TOUCHDOWN` constant and sums it with `HalleyPlan.ploughTicks` from the params. HalleyFx does the same sum with a bare 300 and a comment saying it mirrors the server. Three copies of one number is the real risk here. The plan is already built from the same inputs on server and client, so it is the natural owner.

I'll give HalleyPlan a public final `impact`, set to `FALL + ploughTicks(trench, params.scale())` in the constructor, and drop the private `plough` field. The path method then tests `t >= impact` and computes the plough fraction as `(t - FALL) / (impact - FALL)`. HalleySpell switches to `HalleyPlan.FALL` and `plan.impact`, and loses `TOUCHDOWN` and its own `impact`. HalleyFx uses `plan.impact`, and `plan.impact + AFTER` when it drops finished effects, instead of its cached copies. I'm not keeping `TOUCHDOWN` as an alias, because that would leave a second source. The spell probably meant touchdown to equal `FALL` all along, but I should check that `FALL` is in fact 300 so the server's timing doesn't shift. I'm also simplifying `ploughTicks` to divide the trench by `PLOUGH * sqrt(scale)` with no clamping. That relies on HalleyParams already keeping scale at or above its minimum and trench length non-negative, which needs a look before I depend on it. A zero-length trench gives zero plough ticks, so `impact` equals `FALL` and the path returns `target` before it reaches the division.

A test should check that `plan.impact` equals `FALL + ploughTicks(...)`, that the position at `impact` is the target, and that the position at `FALL` is the touchdown. It should also confirm the documented example still holds: 96 blocks at scale 2 take 57 ticks.